In the photo studio screen, dragging the face-slimming level quickly sometimes leaves the preview showing the wrong strength. Each level change starts a background computation, and a slower, older computation can finish after a newer one and overwrite the stored base and foreground bitmaps. The preview, and whatever later reads those bitmaps, then reflects a stale level. Only the result for the level currently applied to the photo should ever take effect.

Right now each slimming level change starts a new Thread that computes a slimmed bitmap. On that worker thread it calls setBaseBitmap or setForegroundBitmap right away, and only the ImageView update goes through runOnUiThread. Nothing checks whether the level is still current. With several threads running, whichever finishes last wins. That could be an older level, and the fields are written from a background thread at the same time the UI thread reads them. The UI update calls getBaseBitmap and getForegroundBitmap, so it shows whatever the field holds, which may come from another thread.

My plan is to move both field writes into the runOnUiThread runnables so every write happens on the main thread. Before writing, I compare photo.getShoulianLevel() with the level i that the thread was started for, and drop the result if they differ. I considered cancelling or interrupting older threads, but the slimming call probably can't be interrupted, and a check on the main thread is simpler and has no race. The null-result early returns stay where they are. The code comment needs updating to describe the new flow. A test should start two levels where the first one finishes last, then assert that both the stored bitmap and the preview match the second level.